The register callback and several other user-info callbacks refer to their response types by dollar-sign names such as UserInfoBean$Result. That is an unclear form that ordinary source does not handle well. The user-info response handling should build and read cleanly against normal type names, with unchanged behaviour.

Today RegisterCallback imports UserInfoBean$Result and has Gson parse the response body into that class. It then checks "1".equals(result.result) before going on. A Java source reference to a nested class uses a dot, not a dollar sign, so I would rather have the bean types declared as real nested classes inside UserInfoBean and refer to them as UserInfoBean.Result. I could make a separate top-level class for each payload instead. But UserInfoBean already holds the shared SUCESS status code that callers compare against, so keeping Result, ClientId and the other payload shapes nested there keeps them together.

The parsing logic itself stays the same. Gson maps the same result field, and the null-tolerant "1".equals comparison is kept. PhoneExistsCallback, MobileCheckCallback and LoginCallback need the same import and type switch, and any other users of the dollar-sign names probably need a look too. A test should check that a body with result "1" still takes the success branch here.